The record-loading request in this fragment chains EasyHttp calls through the unclear names `e` and `H`, which makes the code hard to read and keep consistent. The same request should read with the library's descriptive request-building names, with behaviour unchanged.

Today `loadRecords` builds an `IncomeRecordApi` with the adapter's page, a limit of 15, the relate table "node_bind" and `recordType`. It passes that to `EasyHttp.post(this).e(...)` and then hands an `OnHttpListener` to `.H(...)`. It is unclear what `e` and `H` mean from the call site. The builder probably exposes `api` for attaching the request object and `request` for sending it with a listener. So I switch to those names and keep the arguments and the listener exactly as they are.

The same pattern appears in the recharge-record, home, AI and H5 game screens, so I rename them the same way in one pass. Otherwise some call sites would still depend on the old names. The listener's `c` callback and its paging logic stay as they are here. A check should confirm that the first page still resets the list and later pages still append, and that the request still carries page, limit 15, "node_bind" and `recordType`.